The route body classes in the calendar UI still type their navigation controller and composer with opaque short names such as R2.A_2 and Z.p_2. That makes it hard to tell what a field holds or what is passed in when reading or wiring up a route. These should use the real Compose and Navigation types, so that ScaffoldContent's constructor and its cast of the composer argument read clearly. Behaviour must stay exactly the same.

ScaffoldContent is a four-argument lambda whose index chooses the body. Index 0 shows the reminder settings entry, and any other value shows the default screen. It stores a navigation controller in a field called onClick, typed R2.A_2. Its invoke casts the third argument to Z.p_2 and names it composer in one branch and composer2 in the other. Those opaque names hide the fact that the field is the NavHostController and the cast target is the Compose Composer. The sibling classes TabContent, ContentLambda and CalendarContentLambda are getting the same treatment, so this class needs to match them. Otherwise their constructor signatures will disagree.

The fix is to import androidx.compose.runtime.Composer and androidx.navigation.NavHostController, then use them for the field, the constructor parameter and both casts. I could also rename the misleading field onClick, or give x.h_2 and R2.h_2 proper names. I'm leaving those alone for now to keep the change to pure retyping and to avoid touching every call site. The one edge case is that the runtime casts must still succeed. NavHostController has to be the actual type callers pass in, and Composer has to be the object handed to invoke. Callers that build ScaffoldContent probably need a look to confirm they pass a NavHostController. A test should check that both index branches still render their screens and that navigation from the reminder entry still works.